Our serializers throw the kotlinx.serialization `UnknownFieldException` when the decoder reports an unexpected element index. That class is probably not reliably public across the library versions we build against, which blocks compiling or upgrading. Unknown indices should still fail cleanly, using only public library API.

In `HomesteadResultSerializer.deserialize`, the `when` over the element index handles the known fields up to index 4. Any other index falls to the `else` branch, which constructs `UnknownFieldException(index)` through a direct import. The same pattern repeats across many hand-written serializers in `app.net.result` and `app.net.params`. I want these serializers to depend only on stable, public types. `SerializationException` is public. `UnknownFieldException` is a subclass of it, so any caller that catches `SerializationException` keeps working. Callers that catch `UnknownFieldException` by name would stop matching, so I still need to search for those.

I'll throw `kotlinx.serialization.SerializationException` with the message "Unknown field index " followed by the index. I'll write the fully qualified name, so every file gets the same one-line edit, and I'll drop the now-unused import. The `InternalSerializationApi` import stays in this file.

A test should feed a decoder that returns an out-of-range index, such as 5 here. It should assert that a `SerializationException` is thrown and that its message contains that index.